The cutoff targets, along with a few other singletons such as the recipe search destination and some metrics helpers, are now plain classes that expose one shared `INSTANCE`. The basket cutoff collector still refers to the bare type names, so it fails to build. It needs to use the shared instances so that cutoffs keep their order or slot target and still get scheduled.

The collector builds a `Cutoff` in two places. When the basket has `orderEditChangesBy`, it makes one with an order target. Otherwise, in the fallback branch, it uses the selected fulfillment's `expiryTime` with a slot target. Both places name the target type as if it were an object. That form no longer resolves, so the change is to pass `CutoffTarget.OrderTarget.INSTANCE` and `CutoffTarget.SlotTarget.INSTANCE`. The other call sites have to move the same way: the scheduler's `when` over `cutoff.target`, its slot-only analytics check, and the slot-expiry cutoff it builds itself.

I don't construct fresh target objects here. The scheduler matches targets with equality in `when` and in `==`, and `Cutoff` is a data class compared by value. I haven't confirmed that these classes define equality. If they don't, a second instance would quietly fail to match, and its warnings would never be scheduled. So every producer should hand out the shared instance. A test should check that an order-edit basket yields a cutoff whose target equals `OrderTarget.INSTANCE` and that this gets both the warning and the expiry event. It should also check that a slot cutoff gets only the warning.